The film detail screen and its related list screens have picked up readability noise. There are throwaway locals that are used once, such as a context copy or an intermediate tag list. Focus listener lambdas use meaningless parameter names like view1 and b. There are redundant casts, a stray non-null assertion on this, and a handler field with the cryptic name H. I want these cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: the same dialogs open, the same focus handling runs, and the same list and intent data are passed along.

In this fragment, showDetail-style and showOverview paths each copy requireContext() into a local called context1. Each copy is used exactly once, right after the null guard on context and filmsDetail. The four focus-change listeners on play, select, detail and favorite all forward to focusListener with parameters named view1 and b, which hides the fact that they are a view and a hasFocus flag. In the recommendation adapter's click handler, the "more" entry (type -1) builds a tags object and a separate tagList. It then hands both to FilmListActivity.start. In recommendResponse, the success branch casts response.data.data to List<SdkFilmsDetail>?. The response type already says it is an ArrayList<SdkFilmsDetail>, so the cast is probably redundant and only produces a warning.

None of this is a functional bug. It is naming and redundancy. My approach is to inline the single-use locals, since requireContext() after the context null check behaves identically. I rename the lambda parameters to v and hasFocus. I rename the tag to contentTag and pass listOf(contentTag) inline, so the single tag and the tag in the one-element list are obviously the same object. I considered collapsing the four identical focus listeners into one assignment through a shared listener. I keep the per-button lambdas instead, so the change stays a pure rename with no change in structure. Dropping the cast on submitList should compile unchanged, because the declared type already matches.

The same cleanup carries into neighbouring files. In FilmDetailActivity.start, the parameter contentTags becomes contentTag to match the single SdkContentTags it receives. The comment about "tag_type" is updated to use the new name. The extra is still only put when the tag is non-null. In FilmGridFragment, the cached list is cast straight to List<SdkContentTags>? instead of going through a nullable-element list and a second cast. The this!!.tags!! check loses its pointless assertion on this. H becomes handler, and the areItemsTheSame temporary is inlined. Any named-argument callers of start would need the new parameter name, which I still need to check.

Since behaviour must not move, a test should pin down the observable results. Clicking the type -1 item still starts FilmListActivity with position 0 and a one-element tag list holding a TAG_TYPE_DETAILRECOMMEND tag. Focus changes on each of the four buttons still reach focusListener with the right view and flag. A successful recommendation response still submits the same list to filmAdapter. FilmDetailActivity.start with a null tag still omits "tag_type" from the intent.